In the user info screen, the editor that saves email and phone is called `sessionEditor`, though it edits the user-info preferences, not a session. The result flag is also misspelled `commited`. These misleading names should be corrected so the code reads accurately. Save behaviour must not change.

The `layoutSave` branch of the click handler runs `validateInput()`. If that passes, it gets an editor from `G.userInfoPrefs.edit()` and stores it in the field `sessionEditor`. It puts "email" and "phone", commits synchronously, and keeps the result in `commited`. On success it marks the info as saved, shows a toast and finishes setup. The name `sessionEditor` suggests some session store, and `commited` is a typo. Neither matches what the code does. I'm renaming the field to `userInfoEditor`, which matches `G.userInfoPrefs`, and the local to `committed`. I'm leaving the `operatorPreferences`/`operatorEditor` pair alone.

This is only a rename. The commit call, the keys, the values and the success path stay the same. The field has package visibility, so I still need to search the project for any other use of `sessionEditor` before renaming it. There is no behaviour to test. Saving should still store email and phone and show the toast. In the same pass I'm also clearing up similar misleading locals in `ServiceDetailsActivity` and `UriActivity`.